The action detail item binding does not compile. It assigns and reads a bean field under a name that probably does not match what its parent binding class declares. It also calls a text adapter from an `adapters` package that the project no longer resolves. Sibling bindings are being fixed the same way. The item should build again and show the six bean values (tcmc, sycs, yxq, tcxm, tcjg, sycx) in their TextViews. The dirty-flag behaviour should stay as it is, so each view refreshes only when its own property or the whole bean changes.

Right now `setBean` registers the change listener with `updateRegistration(0, Bean)`, stores the bean in `this.bean`, sets bit 0x1 and requests a rebind. `executeBindings` reads `this.bean` into a local, pulls each string out under its own mask, and pushes it through `adapters.TextBindingAdapter.setText`. There are two problems. First, the field is probably declared as `mBean` on `ActionDataItemBinding`. The sibling bindings differ in which name their parent uses, and some move from `mBean` to `bean` instead, so I need to check this parent specifically. Second, `adapters.TextBindingAdapter` is no longer a valid reference; the other bindings are dropping it too.

I will point both the write in `setBean` and the read in `executeBindings` at `this.mBean`, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. The code suggests two other ways out. One is to declare a `bean` field locally, but that would shadow the parent's field, and anything in the base class reading `mBean` would see null. The other is to restore a project-level `TextBindingAdapter`, but that only duplicates the standard data binding adapter, and the other bindings are already moving off it. Using the fully qualified name also avoids touching imports in this file.

The masks stay exactly as they are: 0x83 for tcmc, 0x85 for sycs, 0x89 for yxq, 0x91 for tcxm, 0xa1 for tcjg and 0xc1 for sycx. `updateRegistration` stays before the field write, and a null bean should still leave every string null, which clears the views. The library adapter probably skips a set when the text is unchanged, which should only save redundant work. A test should set a populated bean, execute pending bindings and check all six TextViews. It should then change a single property and confirm only that view updates. Finally it should pass null and confirm the texts are cleared.